When the server list fails to load (for example the servers endpoint answers 500), the error dialog offers a Report action. The existing test only checks that some started intent carries "Error code: 500". It says nothing about duplicates, or about what happens to the list after the report. Reporting should start exactly one mail, carrying that error text, to an app that handles mailto links. The failed list should then close, and opening Servers again should load normally once the backend answers. Otherwise users can get repeated mail prompts or be left on a dead screen.

Today the failure test does several things. It opens the list with the endpoint forced to 500 and finds the "showError" dialog. It checks that the action reads "Report", clicks it, idles the main looper, and drains every activity started by the activity into a list of EXTRA_TEXT values. The only assertion is that this list contains "Error code: 500". So a report that fires two intents, such as a chooser plus a direct send, passes just as well as one that fires one. Nothing checks the list fragment after the dialog is dismissed. The same test then restarts the app and covers the status-0 "Try again" path, so the report part is mixed into a test about messages.

I want the message checks to stay where they are, ending at the "Report" label. The click behaviour moves into its own test. That test first registers a fake mail activity with the package manager, with an ACTION_SENDTO filter on the mailto scheme and the default category. That way a mailto intent actually resolves under Robolectric, as it would on a phone with a mail client. Without a resolver, the app code probably takes some other route, and the test would not be exercising the real path. I could keep the loose contains check and only add a size check. Asserting equality with a one-element list of "Error code: 500" states the whole requirement in one line.

After the report, the test asserts that the ServerListFragment tag is gone from the VPN tab's child fragment manager, which pins "closes the list". To show that closing does not leave stale state behind, the test sets the servers status to 0 and taps Servers again. It then waits until the first tab's rows adapter holds 3 items. I still need to check in the backend helper what setStatus with 0 does there. The earlier test says status 0 means no answer, yet here the list is expected to load. If 0 only clears the forced status, the test is fine. If it means silence, I have to pick a different way to restore the endpoint.

The production side has to match these expectations. The Report handler must send the mail once and then remove the list fragment, and reopening must build a fresh list that fetches again. Those files still need a look before I rely on this. The test needs ComponentName, IntentFilter and RuntimeEnvironment imports. It reuses the existing helpers openList, vpnTab, tapServers and rows.